The download-complete callback in DownloadButtonClickListener reads the Android SDK version into two throwaway local variables and compares one of them against a bare number. That makes the API-level checks harder to read and easy to mix up. The callback should check versions clearly, with the same behaviour as today.

Inside onDownloaded, the callback declares SDK_INT and then SDK_INT1. Both are set from Build.VERSION.SDK_INT. The first is compared against Build.VERSION_CODES.N to decide whether runButton becomes visible. The second is compared with the literal 29 to choose the Android 10 path, which copies to a staging file and then moves it with FileCleaner.moveFile. Two names holding the same value, one of them checked against a magic number, invite mistakes. A later edit could easily update one and not the other. I prefer reading Build.VERSION.SDK_INT directly in each condition over keeping a single shared local. The value is a constant field, so caching it gains nothing.

I'll use Build.VERSION_CODES.Q in place of 29, since Q is API 29. The boundaries stay the same: >= Q for the staging path and >= N for the run button. The rest of the callback doesn't change: the timer cancel, the button text, hiding the progress bar, and the "local_ref" broadcast. A test should check three things: on API 29 and above the staging-and-move path runs, below 29 it does not, and runButton shows only from API 24 up.